The translation messages in the note editor go through an observer whose interface (`s`) and method (`a`) have unclear, cryptic names, and through a toast helper (`N.a`) that is just as opaque. It should read as a plain LiveData observer that shows a short toast. Then maintainers can follow and change it without guessing what these names mean.

Right now TranslationEventObserver implements `s` from `b.o` and overrides `a(Object)`. It casts the value to a String and, if it is not empty, calls `N.a(fragment.getContext(), value, Toast.LENGTH_SHORT)`. From its arguments, `N.a` probably builds and shows a toast, but its name doesn't say so. I'll switch the interface to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `Toast.makeText(...).show()` directly. Then the `b.o.s` and `b.w.N` imports can go.

I'm doing this instead of just renaming the helper, because the standard API says plainly what happens. The same pattern exists in sibling observers such as StatusObserver and ErrorObserver, so they should change the same way and keep their own durations. ErrorObserver keeps LENGTH_LONG. Behaviour here should stay as it is: null or empty strings show nothing, and the duration stays short. A test should check that an empty value shows no toast and that a non-empty one shows exactly that text.